Quote downloads and the SMS provider list are fetched from a fixed production server address. There is no way to point them at a staging or local server for testing without editing code. We want the download server to be overridable at runtime, with production remaining the default.

Right now the currency quote fetch builds its URL from a hard-coded host plus "/downloads/quotes.php?currencies=" and the pairs. The SMS provider fetch does the same with "/downloads/sms_providers.json". Testing against another server means rebuilding. I'll read a system property, com.sydeza.finance.downloadServer, and fall back to the current production host when it's unset. That keeps the default behaviour the same and needs no new config plumbing. The application class's sale.json fetch gets the same treatment, so one property redirects every download. I'd rather have a single property than one per endpoint.

Edge cases: the property value must not end with a slash, or the paths get a double slash. A malformed value will throw from the URL constructor, and that probably lands in the existing catch paths, though I should check. A test should set the property and assert the requested URL starts with it. It should also assert that without the property the URL is unchanged.